In the imposter list, if a "load more" request fails, the page number still moves forward. The next pull-up then asks for the page after the one that failed, so a page of results is silently skipped. Retrying should ask for the same page again. Separately, rows that are scrolled and reused sometimes show hero avatars left over from another companion whose item has no head images. Each row should show only its own images.

Today `onLoadmore` increments the `page` field before calling `getDataX`. Nothing puts it back when the request fails, so the field and what the user has actually received drift apart. One failed load-more makes the next one request two pages ahead. I could decrement `page` in the failure callback. But there may be more than one non-success path in the `ServiceCallBack`, and each would need the same undo, which is easy to miss. It is cleaner to pass `page + 1` into `getDataX` without touching the field. `getDataX` captures the page it was asked for as a final local, and only `onSuccess` commits it back to `ImposterListActivity.this.page`. That way the field always reflects the last page that actually arrived. Refresh also goes through `getDataX`, and it probably gets the same commit-on-success behaviour; I should check that its own page reset still fits.

The second problem is in the adapter's bind. The `play_hero1`–`play_hero3` views are only filled when `getHeadImgs()` is non-empty. A recycled holder therefore keeps whatever Glide last loaded into it, or still has a request in flight. Before the conditional, I clear each of the three views with `Glide.with(context).clear` and set the drawable to null. That cancels pending loads as well as wiping the image.

The test should pin down the paging fix. It serves a first page with a total of 3 but only two items, then makes the page-2 request fail with a 400 and calls `onLoadmore` again. The next query must still say `page=2`.